Copying a manuscript from one module to another (for example a release item "复制为 网页稿") only posts a copy request. The wanted outcome is a real manuscript in the target module, owned by the user and carrying the source's body as HTML. Today the toast claims success, but nothing appears in the other module.

Today the cross-module copy in the release module, and the same flow in web, wechat, weibo and TV, posts the source `mainGuid` and a `targetMainType` to a copiedToOther endpoint. The test server records it in "release.copiedToOther", and that record and the success toast are all the test checks. So the tests pin down a hand-off, not an outcome. Whether a web manuscript exists afterwards goes unchecked. The fix I want is for the copy to create the manuscript in the target module's own store, with the header kept, the body carried into that module's content field, and the current user as creator.

For this test, that means I wait for the "复制为网页稿成功" toast. Then I find the entry in "web.manuscripts" by `mainHeader` "全市春运工作部署" and assert that `cmsH5Content` is "<p>春运自一月起启动。</p>", i.e. the body arrives as one paragraph. The copy logic itself, and how plain text is wrapped, still needs a look in the production code. The other modules' tests get similar store-based checks.